Constructing the Presto map reformulator with alwaysInit set to true does not work properly. Initialisation runs in the constructor, before configure has had a chance to name the mappings file, so init tries to load block definitions from a path that has not been given yet. Even when construction gets through, a mappings file named later through configure is probably never read, because the reformulator already counts itself as initialised. A reformulator built this way should construct cleanly, and the mappings file passed to configure afterwards should be loaded by the next init.

Right now init always calls MappingRewriterParser.getBlockDefinitions with this.blockDefinitionFile and turns SAXException, IOException and MappingMalformedException into QuOntoReformulatorException. The constructor with alwaysInit true calls init before configure, so at that point the field is still null and the parser gets a null path. configure just overwrites blockDefinitionFile and leaves the inited flag alone. If init returns early when inited is set, which is probably how it works, the file configured later is never loaded.

There are two separate causes, so I need two small fixes. First, init should skip loading block definitions while blockDefinitionFile is null and keep the rest of its setup. Construction then succeeds, and bds stays unset until a file is named. Second, configure should set inited back to false when it receives a non-null file that differs from the current one, so the next init reads that file. I could require callers not to use alwaysInit with this class, or make configure call init itself. The first pushes the problem onto callers. The second would make configure throw reformulation exceptions and do heavy work at a point where callers are not expecting it. Clearing the flag fits the lazy initialisation the class already uses.

Some edge cases need care. If configure passes the same file again, inited stays as it is, so nothing gets reparsed for no reason. If configure gets no file property, inited is also left untouched. I compare with the incoming value before assigning it, otherwise the check would always see equal values. The field comment and the constructor comment also need updating, because the old note that configure must run before init is no longer the whole story.

The tests should fix two behaviours in place. A map reformulator built with alwaysInit true should reformulate, and a new ontology should be picked up, using the shared PrestoReformulatorTest helper. Separately, building one, configuring input.file.mappings to a path that does not exist, and then calling init should raise QuOntoReformulatorException. That proves the configured file really is read after the constructor has already run init.